The dialogs look up the activity to attach to through several different SDKManager accessors: getCurrentActivity, getSdkManager().getActivity and getTopActivity. This makes it unclear which activity a dialog will use. Every dialog, including the pay-method selection dialog, should use one consistent way to get the current activity.

In the pay selection dialog, dismissIfShowing and open both call SDKManager.getInstance().getCurrentActivity(). If the result is null or finishing, they return early. Other dialogs get their activity differently. Some go through getSdkManager().getActivity(). Others call getTopActivity(). So depending on which dialog is involved, SDKManager hands out the activity through different paths. The access is being unified on getInstance().getActivity(), so this file has to follow. I keep the null and isFinishing guard exactly as it is, so a dialog still refuses to open or dismiss when there is no live activity.

The obvious alternative is to keep getCurrentActivity here and only change the other callers. That would leave a second accessor in use, which is the split being removed. Every remaining caller of getCurrentActivity, getTopActivity and getSdkManager in the project still needs a check, or the build breaks if those methods go away. A test should confirm that open does nothing when getActivity returns null or a finishing activity. It should also confirm that open shows the dialog on the activity returned by getActivity.